The best-seller campaign screen can crash when a wishlist-change event arrives before the recently-reviewed row has been bound. In that state, toggling a wishlist item elsewhere should simply skip updating that row instead of taking the app down.

In BestSellerCampaignAdapter, the wishlist event handler looks up the product in the recently-reviewed data. When it finds a match, it writes the updated item into recentlyReviewViewBestSeller.mDataList if the combination id matches. It then always calls notifyItemChanged on recentlyReviewViewBestSeller.mAdapter. recentlyReviewViewBestSeller is a lateinit holder, so it is only assigned once that section is bound. If the event fires while the recently-reviewed section has never been bound, for example because it is offscreen or not yet laid out, touching the property throws an uninitialized-property exception.

I'll guard both accesses with ::recentlyReviewViewBestSeller.isInitialized. The data object's is_wishlist is still updated in place on the model list, so a later bind reflects the new state. I'm not making the property nullable, because other uses of the holder would probably need changes too. A test should send a wishlist event before that section is bound and expect no crash. After binding, it should expect notifyItemChanged at the matching index.